The time formatter cannot give a weekday name, cannot move a date forward or back by days, and cannot show a count of seconds as a clock reading. Screens such as a channel's program guide, with its day tabs and playback times, need all three.

Today TimeFormatter keeps a date and builds a Locale.CHINA Calendar from it through calendar(), falling back to now when date is null. It can set the day of the month, but it has no way to step through days, name the weekday, or turn a duration into HH:mm:ss. Day tabs in a program guide probably need "周一"-style labels, dates a few days before and after today, and playback positions. Without these, each screen would do its own Calendar arithmetic.

I'll name the weekday with SimpleDateFormat "EEEE" in Locale.CHINA and swap "星期" for "周". I'll have addDays go through Calendar.add so that month and year rollover come free, and then store the result back into date. That way a null date starts from now. formatSeconds will be static and use Locale.ROOT so the digits stay ASCII. Hours don't wrap past 24. A test should cover month-end rollover, a negative step, the weekday text, and 3725 giving 01:02:05.